The shared Robolectric test helper in the ui.pager package is called Ui2Session. The name says nothing about what the class does. The "2" hints at a second version that readers cannot find. Every screen test imports it and calls login, server, stop, waitFor, next, build and destroy on it. The helper should carry a name that describes its role: driving screens inside a signed-in session. All tests should use that name so the suite reads clearly. Test behaviour must stay exactly as it is.

In this test, the recruiter-picks-company case signs in through Ui2Session.login with a phone number and password. It then opens the prefect-base-info form and types "Harbor" into the search AutoCompleteTextView. Twice it calls Ui2Session.waitFor, once for the adapter to fill and once for the dropdown row to appear. The helper is only referenced, never defined here. The name Ui2Session is opaque, which is the whole problem, so the fix is purely a rename.

I'm choosing a plain rename to ScreenSession and keeping the same package and the same static method names: login, waitFor, server, stop, next, build, destroy. That way every call site changes only by its qualifier. I considered a deprecated Ui2Session alias that delegates to the new class, but that would leave two names for one thing. The call sites are all test code I control, so a clean cut is simpler. Static imports of the methods would hide the name altogether, but they would make calls like waitFor less clear about where they come from, so I'm keeping the qualified form.

The class file itself has to be renamed. So does every test that uses it, including the player, order-type, honor-book and mask-company tests. I should grep for any remaining Ui2Session string, for example in comments or javadoc. No new test is needed. The existing tests, which are unchanged in their assertions, should compile and pass as before. That is what confirms the rename is complete and behaviour-neutral.